When I build an animation dialog and call setCanceledOnTouchOutside(false), the setting has no effect: the dialog still behaves as cancelable. I expect an animation dialog built this way to stay up instead of being cancelled, just as the builder call asks.

AnimDialogBuild.show creates the AnimDialog and wires up its name-based dismissal through TclDialog. It then checks that the context is a FragmentActivity and throws otherwise. It never reads the canceledOnTouchOutside value that the shared BaseDialogBuild setter records, so the request is silently dropped. The field appears to use -1 for "never set". When it is set, the comparison canceledOnTouchOutside == 0 decides the boolean to pass on, so 0 is probably the stored encoding for true. I forward the value to dialog.canceledOnTouchOutside only when it is not -1. That keeps AnimDialog's own default when the caller never asked for anything. I place this next to the other dialog setup, before the context check and before the dialog is shown. It is worth checking whether the other builders already forward this setting the same way, and whether they should.

The test builds an AnimDialogBuild with the activity, names it "anim", asks for setCanceledOnTouchOutside(false) and shows it. After idling the looper, it asserts that the shadow of requireDialog() is not cancelable. Checking isCancelable rather than a touch-outside flag assumes that AnimDialog.canceledOnTouchOutside(false) switches cancelability off on the underlying dialog. I still need to confirm that in AnimDialog.